Activities across the app get their presenters injected in inconsistent ways. Some go through ToastUtils, some through ContextExtensions or ContextExt, and the calls are spelled plus, module, or a named component. OfflineCourseAllActivity goes through ToastUtils.appComponent(this).plus(...), which is an odd home for dependency injection. I want every activity to obtain its injector through one shared, clearly named entry point, so the wiring is predictable and easy to maintain.

At the moment, OfflineCourseAllActivity injects mPresenter by calling ToastUtils.appComponent(this), then plus(OfflineCourseAllModule(this)), then inject(this). It does this in its setup, after ImmersionBar is initialised and before setListener. Routing dependency injection through a toast helper is confusing. Sibling activities reach the same kind of graph through other helpers and other method names. I'm moving all of them to FragmentComponentBuilder.create(this), with a per-screen subcomponent accessor. Here that accessor is offlineCourseAllSubcomponent(OfflineCourseAllModule(this)). A single builder with explicitly named accessors is clearer than the generic plus overloads.

The call has to stay where it is. It must run before setListener and the progress-view code, which probably rely on the lateinit mPresenter. I'm keeping the ToastUtils import because the class may still use it for actual toasts; that needs a look. The builder needs an offlineCourseAllSubcomponent method that takes the existing module. A launch test should confirm that mPresenter is initialised by the time the listeners fire.